On the car sources list, a pull-to-refresh or load-more that fails keeps spinning forever. This happens both on network errors and when the server answers with something unsuccessful. A failed load-more also skips that page, so the next attempt asks for the page after it. A failure should stop the indicator, keep the rows already shown, and let the next load-more fetch the page that failed.

Right now onLoadMore advances PageIndex before it calls getData with handler.obtainMessage(1), and its comment admits the page is not moved back if the request fails. The success path only handles the case where the response parses as a success. Any other result drops through without touching the list, and onFailure only shows the "请检查网络" toast. In neither case does anything call lv.stopRefresh or lv.stopLoadMore, so the header or footer progress stays up. The page counter also stays one ahead.

I'll add one helper that both failure paths call: the else branch after the success check, and onFailure. It undoes the increment only when msg.what is 1, which is the load-more message; a refresh didn't move the page. It then stops both indicators and leaves the rows alone. Zhao_Huo_yuanActivity gets the same treatment with RE_Q2. A test should point the list address at a missing URL and check that both refresh and load-more stop. After the address is restored, one load-more should bring the list to 12 rows.